The screen code is cluttered with needless aliases. Values get copied into extra final locals only so that anonymous listeners can use them. A local is set to the screen itself so a listener can pass it on. A variable is declared as null and assigned on the very next line. In the store screen this means the category name exists under two names, which makes the button handlers harder to follow. I want these screens tidied so each value has one name and the listeners refer to the enclosing screen directly. Behaviour must not change.

In the store screen's row-building loop, the category name is read into cName. It is then copied into nameFinal so the ChangeListener can capture it. A second local, thisScr, holds the screen for the same purpose. The paid-item branch reads ownership through nameFinal, and both ListScreen calls pass nameFinal and thisScr. The only reason for the copies is that Java needs captured locals to be final or effectively final. Declaring cName itself final meets that need, so nameFinal can go and every use can read cName. The screen reference is better written as StoreScreen.this, the standard way to reach the outer instance from an anonymous class, than as an aliased local. That same pattern shows up in OptionsScreen, ListScreen, MenuScreen, NamesScreen and AbstractGameScreen, so I apply it everywhere it appears.

One detail to watch: inside the listener, a bare this would be the ChangeListener, not the screen. The qualified form is what keeps the argument correct, and it is what ListScreen needs in order to return to the right place. cName is assigned once and not changed afterwards, so making it final is harmless. The values passed to ListScreen stay the same as before, including the isBought value for paid items and true for the others. Elsewhere, in the layout code, scrollPane is declared as null and assigned immediately afterwards. I fold that into a single initialised declaration. Nothing reads it in between, so nothing changes.

This is a pure refactor, so a test only needs to confirm that behaviour stayed the same. Tapping a store category button should open ListScreen with the same category name, hint, purchase flag, sku and catID as before. Pressing back should return to the store screen instance that opened it, not to something else.